Sign-up and login break in two ways. Entering a phone number that the phone library can't parse at all, like a single digit or an overly long string, throws out of the button handler instead of showing the usual "not a valid number" message. And if texting the verification code fails, the app still jumps to the code-entry screen, where no code will ever arrive. Both screens should show a clear message and stay put in each case.

Today SignUpActivity.signUp and LoginActivity.login call PhoneNumberUtil.parse directly and declare NumberParseException. Input that parse rejects outright therefore escapes the click handler instead of reaching the isValidNumberForRegion check. That check is the one that produces the "Invalid Phone Number" popup. I'll catch the exception locally, treat the result as null, and fold null into the existing invalid-number branch. That way both cases show the same wording. The throws clause goes away. The other bug is that both activities fire ParseCloud.callFunctionInBackground("sendCode", ...) and then start VerifyPhoneActivity right away without looking at the outcome. The intent setup belongs inside done(). It should run only when e is null. Otherwise the screen shows a "Code Not Sent" popup and stays where it is. Moving it there also means pNum, code and the name strings have to be effectively final, which they already are for the intent.

For tests, the sign-up invalid-input table gets a long digit string that should produce the country-validity message. The login test types "1", expects that same message, and then clears the field before continuing. To make sendCode fail, the test helper needs a way to break requests to functions/sendCode. I'll swap an interceptor into the Parse SDK's OkHttp client by reflection and shorten the retry delay so the failure surfaces quickly. The test then asserts that the "Code Not Sent" popup appears and that no activity was started.